In the home screen's banner loading, the local form builder is called `formbody2`. The name suggests there is a first builder, but there isn't one. It should be renamed to a plain name, matching the naming cleanup in the other fragments. Readers shouldn't go looking for a missing `formbody`, and behaviour must not change.

`initBannerData` in `HomeFragment` creates one `FormBody.Builder` and adds the single field `code` with value `newsHeadInfoController_lunBo`. It builds the form and passes it to `OkHttpManager.getManager().syncPost` along with a `ParseRequestCallBack`. The variable is named `formbody2`, yet nothing named `formbody` exists in this method. The suffix is probably left over from copying, and it wrongly hints at a second request. I'll rename it to `formbody`.

The variable is local and appears only in its declaration, the `add` call and the `build()` argument, so those three uses are all that change. The endpoint, the form field and the failure handling with `mRecyclerView.reset()` stay as they are. I could use a more descriptive name like `bannerForm`, but `formbody` is the smallest honest fix. This is naming only, like the renames going on in `OrganizationFragment`, `OnlineFragment` and `MapFragment`. No new test is needed. The existing banner load should still send the same request and fill the banner the same way.